The native ad caching code is hard to read because its names don't match what they hold. The string passed around as `adId` is really a placement ID: the requester, the response handler and the error report all call it that. The `cache` parameter is the caller's `RmListener.Cache` callback, not a cache, which is easy to confuse with `AdCache`. The native size arguments are just `w` and `h`. Please rename these so the native cacher, the rewarded video cacher and their helpers use one clear vocabulary, with no change in behaviour.

Today `cacheNativeAd` takes a context, a `Rm.Native` type, an `adId`, two `Integer`s named `w` and `h`, and an `RmListener.Cache` named `cache`. It fetches a body through `NativeRequester.fetchResponseBody` and hands it to `NativeResponseHandler.handleResponse`. It then calls `reportCacheResult`. That method runs the matching `AdValidator` check and decides between success and failure based only on what `AdCache` holds for that id. `RewardedVideoCacher` has the same shape for videos, with `checkVideo` and `hasVideo`.

The naming problem is plain once the call chain is traced. The value the cacher calls `adId` becomes `placementId` in the requester and the handlers, and it goes into `ErrorReport.Builder.setPlacementId`. So it is a placement ID all along, and the cacher is the odd one out. The listener problem is worse. Inside `reportCacheResult` a local named `cache` sits a line away from `AdCache.getInstance()`, so a reader has to stop and work out which "cache" is meant. `w` and `h` stay unclear, since the requester's doc comment only says they are passed through to the request builder.

I'll do a straight rename and nothing more. `adId` becomes `placementId`, `w`/`h` become `width`/`height`, and `cache` becomes `listener` wherever it means the callback. I thought about also renaming `RmListener.Cache` itself, but that is public API that SDK users implement, so it stays. I'm also leaving logic, messages, threading and logging alone. That includes success being posted to the main looper while failure runs on the calling thread, and `errorMessage` possibly being null on the failure path. Mixing behaviour changes into a rename would make it much harder to review.

The rename has to reach further than the native cacher for the vocabulary to be consistent. `RewardedVideoCacher` gets the same treatment. `NativeRequester.fetchResponseBody` renames `w`/`h` and updates its doc comment. Both response handlers rename their `cache` parameter to `listener`. `NativeCacheSuccessCallback` and `RewardedCacheSuccessCallback` rename their package-private field and constructor parameter, and their class comments now say "listener". Doc comments that mention `adId` or `w and h` need rewording too, or they will point at names that no longer exist.

Callers pass arguments by position, so renaming parameters is probably invisible to them, but I still want a look at each call site to be sure. The field rename in the two callback classes is the one spot where outside code could break if anything reads `.cache` directly. It is package-private, so a search within each package should settle that. The compiler will catch any miss.

Tests should pin down that nothing changed in behaviour. With a listener and a cache that holds the native ad after validation, the listener should receive `onRmAdReceived` on the main looper. With an empty cache, it should receive `onRmAdNotReceived` with the `AdException` text, or with the generic failure message when some other exception was thrown. A null listener should still log without throwing. A matching set should exist for the rewarded video path. It is also worth checking that the error report still carries the placement ID.